When a score is synced from a cart, by QR code or by link, the Score tab does not reliably pick up the new round. Today the app keeps a "sync pending" state separate from the flag the Score tab already reads for a changed scorecard count. A synced score should make the Score tab reload its rounds the next time it shows, so the user sees it at once.

Right now Preferences stores a separate boolean under KEY_QR_SYNC_PENDING, and isQrSyncPending and setQrSyncPending read and write only that key. Further up, the same object keeps KEY_SCORECARD_COUNT_CHANGED behind isScorecardCountChanged. Its setter puts true or removes the key. That second flag probably drives the Score tab's reload. The two states mean the same thing: a round exists that the tab has not loaded yet. Keeping them apart lets one be set while the other is never consumed. Rather than make the Score tab also watch the QR key, I'll fold the QR flag into the existing one. isQrSyncPending returns isScorecardCountChanged, and setQrSyncPending assigns to it. Callers keep their API, and the old key constant goes away. Clearing either flag now clears both, so I need to check every caller that resets one of them. A value already stored under the old key is simply ignored.

Tests should pin down the outcome: after a cart sync, opening the Score tab lists the new round.